Report calls across the code base pass bare numeric severity levels such as 3 and 6, so a reader cannot tell what each level means and the levels are easy to mistype. The calls should use the named severity levels from Reportable, with every message's behaviour left as it is.

In this file, the two polygon-closure checks call reportable.report with the literal 6. One fires when every polyline fails to close. The other fires when only some are excluded, and it adds the optional label to the message. Other places do the same thing: DMArc, DMTinElem, LASHeaderUtil, the DXF export and several actions. They use 6 for warnings and 3 for plain progress lines. Nothing in the literal says which is which. I will swap 6 for Reportable.ATTENTION and 3 for Reportable.REPORT. I am assuming those constants equal the old numbers, and I need to check that in Reportable before relying on it.

I prefer the named constants over leaving the numbers with a comment beside them. A comment cannot stop someone from passing the wrong value later, and the constant name carries the meaning at every call site.

Each file that does not yet import ixdefen.util.Reportable needs the import, as SHPPolylineToPolygon0Action does. For this file, I still need to confirm how Reportable is reached.

Message text and the conditions that trigger each report stay exactly as they are. A test should confirm that the non-closing-polyline case still reports at the same level it did with 6, and with the same counts in the message.